On the new idea screen, tapping a room-type chip can outline the wrong chip and record the wrong room, or fail outright. The chip the user taps should be the only one outlined, and its label should become the selected room type.

When a chip is checked, the current handler takes the first id from chipGroup.getCheckedChipIds() and passes it to chipGroup.getChildAt(). That treats a view id as a child index. Generated chip ids are not positions, so the lookup can return a different chip or null. A null leads to a NullPointerException on getText(). Otherwise the wrong chip is outlined and selectedRoomType gets the wrong label. The fix is to resolve the id as an id, with chipGroup.findViewById(), for both the chip that gets the 7f stroke width and the text read into selectedRoomType. The existing guard stays in place, so when nothing is checked the previous selectedRoomType is kept.

Setting the width on the checked chip alone does not clear the outline on the chip tapped before. ChipListRenderer now also adds each chip to the fragment's chips list, probably so the outlines can be reset. I still need to confirm that every other chip goes back to 0 stroke width. The test should tap each room ("Sala de estar", "Quarto", "Cozinha", "Casa de banho", "Fachadas") in turn. After each tap it should check that only that chip has 7f, every other chip has 0f, and selectedRoomType equals that chip's label.